The auth manager now exposes the signed-in user's id as a property, not a getter method. The subscription-trial repository still calls the old method, so this code is out of step with the rest of the app. Update the repository's upgrade, upgrade-charges and renewal-ledger requests to use the current accessor. They should keep sending exactly the same user id, with no change in behaviour.

The repository reads the user id in three places, and each time it calls `authManager.getUserId()`. The first is the subscription-debit request, which picks `KEY_UPGRADE_TRIAL` or `KEY_UPGRADE` from `isTrial` and passes `planId`. The second is the trial upgrade-charges URL built through `gtmHandler.getEquityUrl` with `"TRIAL_UPGRADE_SUBSCRIPTION_CHARGES"`. The third is the ledger call that feeds `getRenewalDateOrEmpty`. The same reshaping of the auth manager's API is changing call sites elsewhere: `isUserLoggedIn()` becomes a property read, while `mtfIrStatus` and `isBasketOrderVisible` go the other way and become method calls. Once the user id is a real property, the method-style call probably stops resolving here.

I could add a `getUserId()` shim on the auth manager instead. That would leave two ways to read the same value and work against the cleanup the other call sites follow, so I will switch these three reads to `authManager.userId`. Nothing else in the calls changes, including the arguments, keys and response mapping. I still need to check that the property is read fresh each time rather than cached, in case the user changes. Any repository tests that mock `getUserId()` must stub the property instead. Those tests should check that the same id reaches each request, for both the trial and the non-trial path.